The sensor helper registers its temperature and humidity listeners using a bare literal 3 for the sampling rate. A comment is needed just to explain what 3 means. This is hard to read and easy to break. The registration should state the intended normal sensor delay by its framework name.

Right now SensorUtils registers mTempListener on tSensor and mHumiListener on hSensor with a raw 3 as the delay argument. Only the temperature call carries a comment saying 3 is SensorManager.SENSOR_DELAY_NORMAL, and the humidity call has nothing. A reader has to trust that comment, and the two call sites can drift apart unnoticed. The fix is to pass SensorManager.SENSOR_DELAY_NORMAL directly in both calls and drop the comment, since the name now says what it said. SensorManager is already in use here, so no new import should be needed, though I will confirm that.

I could instead pick an explicit microsecond period through the newer registerListener overloads. That would change behaviour, though, and the goal is readability, not a different rate. Because the value is the same constant, runtime behaviour should not change. A test only needs to check that both listeners still register at the normal delay. The same cleanup of magic values probably belongs in the other classes that use raw feature and service constants.